The mediation SDK's network adapters (applovin, facebook, ironsource, unityads) have no tests. Only the game-facing ad module is covered, so a broken adapter shows up only on a device. I want Robolectric tests that drive TGSDK from the app's side and check what each adapter reports. The activity and the wait-for-event helper the game tests already use should be reused, not copied. A test that shows a video should also keep passing when the next ad starts loading right after the close.

Today Game holds everything the tests need from the host: a Robolectric-built Activity, a CopyOnWriteArrayList of events, and await(), which idles the main looper and sleeps in 100 ms steps, up to 50 times, until the event appears. The adapter tests need the same activity and the same waiting but a different listener, one implementing TGSDK's ITGADListener, ITGRewardVideoADListener and ITGPreloadListener instead of AdListener. Copying these pieces would leave two waiting loops to keep in step. So I'm moving the activity, the events list and await() into a plain Recorder base class in com.group.gp.lt.ad. Game extends it and keeps only its AdListener side, its configuration and showVideo(). The adapter Host in the sdk package can extend it too, and AdapterSelectionTest can create a bare Recorder just for an activity. Game's Robolectric, Looper and Activity imports go with the moved code.

The second issue is showVideo(). It copies every event that comes in during AdManager.show. Once an ad closes, the next one may start loading and its "ready…" event can land in the same window, so the tests would depend on timing. I'll filter out events starting with "ready" and collect the rest in order. Host.show filters out "loaded" events the same way. A test should pin down the exact show sequence. The existing Game-based tests, and any that use await or activity, still need a check that they compile and pass against the inherited members.